The task center screen no longer lines up with the APIs it calls. The reward view model, the new-user daily reward dialogs, the join-limitation dialog, the page navigation helpers and the UI state types now use different, clearer parameter names, and the reward screen has not caught up. Its named arguments and state checks no longer match. The screen needs to build again against the current signatures with no change in behaviour. Each daily-reward button must still trigger the same kind of claim, and each dialog and navigation target must still get the same values.

The activity calls its collaborators with named arguments. It passes `pageName` to `PageSkipUtils.toPage` and `routingByPageName`. It passes `reward` and one boolean flag, such as `forDay`, `forFinal` or `forDaySupConfirmClicked`, to `viewModel.newUserLoginDailyReceiveReward`. It passes `supportFragmentManager`, `result`, `data` and `supDay` to the various dialog `show` methods. It also narrows `UIBizState.OnBizFailed` and `OnBizLoading` with explicit type arguments like `<TaskUIData>` and `<List<TaskRewardUIData>>`. Those signatures have been renamed elsewhere, so every one of these call sites now points at a parameter that no longer exists.

My fix is to rename the arguments at each call site so they match the new declarations, and to leave the values and the control flow alone. One option would be to add compatibility overloads or deprecated aliases in the callee files so this activity stays untouched. I'd rather not, because that leaves two naming schemes side by side when the aim of the rename was a single clearer one. Another option would be to switch to positional arguments, which would make the code indifferent to names. That is worse here, since the view model method takes several booleans that are easy to mix up when they are not named.

The boolean flags are the part I need to watch most closely. These flags probably default to false, so a mistaken mapping would still compile and would quietly request the wrong kind of claim. The mapping I intend is this. `forFinalHasPartlyReceived` becomes `toContinueReceiveFinalReward`. `forDayHasPartlyReceived` becomes `toContinueReceiveDayReward`. `forDay` becomes `toReceiveDayReward`. `forDaySupConfirmClicked` becomes `toSupReceiveDayReward`. `forFinal` becomes `toReceiveFinalReward`. The reward argument becomes `rewardItem` in all five places. The same care applies to the sup-confirm dialog. There `supDay` now goes into `dayReward`, while `supData` keeps its name, and I have to make sure the two values do not swap.

For the state checks, I am dropping the type arguments and checking against plain `UIBizState.OnBizFailed` and `OnBizLoading`. I still need to confirm that those subtypes are no longer generic, or that the compiler can infer the parameter from the observed LiveData type. If that holds, `uiState.error.msg` stays reachable after the smart cast. If it doesn't, the checks will not compile and I will need a star projection. The empty loading branches stay empty.

Some things do not change and should stay that way. The early `?: return` guards inside the argument lists keep their current behaviour. That includes the final reward's `receivedRewardItem` and `toReceiveRewardItem`, the limitation list, and the reward section from `viewModel.taskBizData`. The `pageContext` null checks before `pageContext!!` also remain. After the rename, each dialog `show` receives `fragmentManager`, and the success dialog receives `receivedResult`. The limitation dialog receives `resultList` in place of `data`. Other callers of these renamed APIs probably exist in other screens and also need updating, so I should search the project for the old names.

A compile check catches most mistakes, but not a wrong boolean. For tests, I want each button callback in `uiCallback` to pin down which claim mode the view model receives: partly-received final, partly-received day, day, sup-confirm and final selection. For each, the test should assert that exactly the expected flag is true and the right reward item is passed. I'd also cover the success and sup-confirm dialogs getting the expected day, result and section. Finally, I'd check that the coupon confirm action still routes to "CouponPage" with `tabIndex` 0, and that the Steam bind limitation still opens "SteamBind".